The base class for laid-out chapters is called Chapter2. The name says nothing about what the class is, and it reads like a leftover beside Chapter, ChapterModel and ChapterGroup. Give it a descriptive name that fits its role, and change every place that uses it. Behaviour must not change.

Chapter2 is the common parent of ChapterModel, ChapterGroup and FinalChapter. It carries a chapter's page count and first page number inside a ChapterLayout. PageCalculator.addPage takes one of these, sets its first page number to pageNumber + 1, adds its page count to the running total, and then asks the activity to go to it. A lot of signatures pass it around: getChapterAt, getCurrentPage, restoreLocation, applyLocation, goToPosition, loadChain and the ChapterPageCalc constructor. It also appears in collection types such as ChapterLayout.getChapters. I want a plain rename to LaidOutChapter, since "laid out" is what sets it apart from the raw Chapter resource. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

In this file, and in the WebViewPageCalculator override, the parameter chapter2 becomes chapter so it no longer echoes the old type name. Logic stays exactly as it is. The class file itself, its subclasses, imports, the generic list types and the tests all need to follow, and anything else that refers to Chapter2 still needs a search. There's nothing new to test. The existing ChapterModelTest should compile and pass with the new list type, and that confirms the rename left behaviour alone.